Across the presenters, callback lambdas and handlers return an unclear project-local type, `Fv.C_2`, with its singleton `C_2.a`, wherever a Kotlin-style "no result" value is needed. This makes signatures hard to read and hides that these functions only return the standard Kotlin unit value. The change should make these return types and callback generics use `kotlin.Unit` and `Unit.INSTANCE` directly, starting with the confirmation presenter and the other presenters that share the pattern. Every handler's behaviour must stay exactly the same, including what it shows on the view and what it emits.

In the confirmation presenter, every static lambda body is declared to return `C_2`, imported from `Fv`, and ends with `return C_2.a`. This covers `handleLoading$lambda$1`, `handleLoadingError$lambda$2`, `onPaymentConfirmed$lambda$3`, `onConfirmError$lambda$4`, `onSelectConfirmed$lambda$7`, `onSelectError$lambda$8`, `onStateReady$lambda$6` and `onStateError$lambda$5`. The return value carries no information. These are side-effect handlers behind `l_2`-style function types, and the value only exists so they satisfy a function type returning a unit value. The name `C_2` says none of that to a reader.

The fix I want is to use `kotlin.Unit` by name. I swap the `Fv.C_2` import for `kotlin.Unit`, change each return type to `Unit`, and return `Unit.INSTANCE`. I don't want to keep `C_2` and add a comment, or wrap it in a local alias, because that keeps two spellings of the same concept in the codebase. The other presenters in this group need the same treatment: MorePresenter, InnFieldPresenter and AldeTraPresenter. There the generic arguments of `l_2<..., C_2>`, `Rv.l_2<..., C_2>` and `Rv.a_2<C_2>` also become `Unit`, including the no-op defaults in InnFieldPresenter's constructor. The other imports from `Fv`, such as `q_2`, `w_2` and `x_2`, stay as they are, since only the unit-like type is in scope.

Before I do this across the board, I need to confirm one thing: `C_2` must really be interchangeable with `kotlin.Unit`. It may be the same class exposed under another name, or the function-type interfaces may already be declared in terms of `Unit`. If `C_2` is a distinct class, then changing lambda return types to `Unit` while an `l_2` implementation or caller still expects `C_2` would break compilation or cause a cast failure at runtime. So I will look at how `l_2` and `a_2` are declared and who invokes them before I rely on this. That check also decides whether the remaining uses of `C_2` in files not yet converted can coexist safely.

The handler bodies themselves must not change. `handleLoading$lambda$1` still calls `showEmptyState` only when the boolean is false. `onPaymentConfirmed$lambda$3` and `onSelectConfirmed$lambda$7` still emit `ConfirmationChangedEvent.INSTANCE` even when no view is attached. The two error lambdas, `onConfirmError` and `onSelectError`, still only call `Intrinsics.checkNotNull` and do not tell the view. `onStateError$lambda$5` still shows `accountsLoadError` before the null check. I am only changing types here, so none of that behaviour moves.

Beyond the files already listed, other places probably still import `Fv.C_2`. I will search for every remaining use so the codebase ends up with one consistent spelling. That includes the callers of `setOnRiskChanged` and `setOnRefresh`, because they must now pass lambdas typed to `Unit`.

Tests can't really observe a return type, so they should pin behaviour instead. For the confirmation presenter, a test should check these cases:
- A false loading flag shows the empty state, and a true one does nothing.
- Payment confirmation emits the change event with and without an attached view, and calls `onPaymentSuccess` when a view is present.
- Error paths show the expected resource ids.

In addition, the whole project compiling after the swap is the main signal that `Unit` and the function interfaces line up.